Today the T9 search in the search field switches on and off with a plain tap of the dial-pad or search icon. That makes it easy to change the mode by accident. The switch should take a long press instead: a long press on the dial-pad icon turns T9 search on, and a long press on the search icon turns it off again. A plain tap should no longer flip the setting.

SearchFieldContent currently draws the icon itself. It shows rounded_search_24 when t9 is on and rounded_dialpad_24 otherwise, labels it with label_t9_search, and gives it a clickable modifier that calls onAction.invoke(!t9). The existing test just clicks "T9 search" twice and checks preference 1d196ef13ade. I want the icon drawn by a separate SearchIconContent. Its plain click does nothing and its long click hands the opposite of the current state to the callback, so setT9Search still receives the same value as before. Keeping onAction as the sink means SettingsViewModel probably needs no change. The class comment should say that it is now a long click.

The test can no longer find the control by a click label. It has to search the node tree for the c2.c_2 node whose resId matches the drawable and run its onLongClick, then settle. It should check that the dial-pad icon's long press sets the preference to true, and that afterwards the search icon is the one shown and its long press sets it to false. That also confirms the icon swaps with the state. If the search returns null the test fails with an NPE, which is acceptable.